The product recommendations controller no longer compiles against the product detail view model. That view model now exposes getter-style methods, and the Kotlin property accessors and old method names the controller still uses no longer resolve. The recommendations module on the product detail stack must build again and behave as before: it loads recommendations for the current product, observes their state, and logs the product page view.

Today the controller reads `productDetailViewModel.recoUUID`, `recommendationsResult` and `productId` as properties, and it calls `fetchRecommendations` and `logPageView`. The view model's surface now uses different names. The state LiveData is `getRecommendationsState()` and the reco id is `getRecoUUID()`. Loading and page-view tracking are `loadRecommendations(productId)` and `sendViewProduct(productId)`. There is no direct product id accessor anymore, so the id has to come from `getProductDetail()?.getId()`. The fragment that builds this controller is being updated in the same pass to pass `productDetailViewModel`, `getStringResource` and `navigateToProductDetail`, so the constructor parameter names probably need to match those.

I keep the null-safe chain on both the product detail and its id. That preserves the existing behavior: with no product id, nothing is fetched, retries do nothing, and no page view is sent. I map each call one to one rather than adding a productId helper to the view model, so the controller stays a thin adapter. A test should check that a null product detail skips both loading and tracking. It should also check that a present id reaches `loadRecommendations` and `sendViewProduct`, and that Success, Error and Loading emissions from `getRecommendationsState()` still drive the same UI paths as before.